This flip-page view calls its reactive-stream, event-bus and join-point factory helpers through unclear single-letter method names such as `.b(...)`, `.a(...)`, `.d(...)` and `EventBus.a().d(...)`. Those names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The view should call these libraries by their standard public method names. Its behaviour must not change: background loading with delivery on the main thread, the same events posted on each click, and the same join-point registration.

Right now the bitmap loading builds an Observable and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new Consumer<Bitmap>...)`. From the argument types and the order, this reads as subscribeOn on the io scheduler, then observeOn the main thread, then subscribe. The click handler `onClick_aroundBody0` posts `LockStateEvent(true)`, `FlipActionEvent(1)` and `FlipActionEvent(7)` through `EventBus.a().d(...)`, which is the default bus and post. `ajc$preClinit` registers the onClick join point through two nested `factory.a(...)` calls.

I will map each call to its public name by its position and argument types. I will not guess from the letter, because the same letter means different things in different places. `Schedulers.b()` has to become `io()`. The related code supports this: a comment elsewhere calls the server-pull scheduler `Schedulers.b()`, and another view already pairs `subscribeOn` with `Schedulers.b()`. The outer `factory.a` with a "method-execution" kind and a line number is `makeSJP`. The inner one, which takes modifiers, name, class, parameter types, names, exceptions and return type, is `makeMethodSig`. I keep every argument as it is, including 482.

Nothing about the logic changes. The `hasContent` branch still shows the "暂无文本" toast, the `Utils.isRapidClick()` guard stays, and unknown ids still fall through. The same renaming is needed in the sibling views, the video player, the countdown view, the activities and the dialog builders that use this pattern. In one of them, a doubled `.b(...)` becomes a second subscribeOn. I will keep that as it is, with no change to behaviour. A test should check that the project compiles against the real libraries. It should also check that each click id posts the same event type and value, that the bitmap consumer runs on the main thread, and that the join point still resolves to onClick.